Several parameter names in the drawing classes don't match what the parameters hold. In Pen, `calcViewBounds` and `rasterize` call their input `outerDiamond`, but they take the stroke's points. Related constructors and loaders have similarly off names. The signatures should say what callers actually pass, so readers aren't misled about what the bounds are computed from. Behaviour must not change.

In Pen, `calcViewBounds` starts from the current box around `mCenter`, grown by half of `mStrokeEdgeSize` on each side. It then widens that box so every point in the list, padded by half the edge width, fits inside. `rasterize` calls it with the same list before sizing its bitmap. The parameter is named `outerDiamond`, which suggests some diamond-shaped outline. The code only treats it as a plain list of stroke points, so I'm renaming it to `points` in both methods and in the loop.

This is a pure rename. It changes no types, no arithmetic and no call sites, and Java callers pass arguments by position anyway. The same cleanup touches related files: Coro's `screenSize` becomes `center`, DecoItem's `loadBitmap` arguments become `divide` and `offset`, and a local `width` that actually holds a scale becomes `scale`. The empty-list case still leaves the center and size untouched. Existing tests on the bounds, if any, should pass unchanged, and a check that bounds for a known point set stay identical would pin that down.